The test for the xx_tb_3in1 home (Home_V3) does not check what a viewer with a TV remote can do. It clicks a textbook image directly and presses DOWN once to reach the user page, on a default, non-TV screen. It also expects only two menu entries, "Textbooks" and "Me". The home should now be tested with three menu entries. On a 1920×1080 television configuration, the remote alone should reach and open a textbook from each textbook page of the menu, get back to the menu, and move on to the "Me" page for unpaid users.

Today `homeOf` marks the agreement, sets the apkType meta-data on the launcher activity, then chains the launcher through the splash screens. It ends in `AppRun.open`, so it hands back an already started Activity. The 3-in-1 test then waits for a two-button `RadioGroup` menu, with "Me" at index 1. It fetches the `HomeFragment_V3` page and calls `performClick` on the image of the second sjb item, expecting a `TopicsActivity` for zt_xx_tb_sjb_2. Finally it uses the file's own `dpad` helper to press DOWN and checks that menu child 1 is checked and that the pager is on item 1.

The problem is that none of this is what a remote does. A `performClick` on a view skips focus entirely, so a row the remote can never land on would still pass. A single DOWN only shows that one key moves between menu entries. The screen is also not configured as a television, so the layout the test exercises may not be the one a TV gets. On top of that, the home now offers three menu entries. A second textbook page sits between "Textbooks" and "Me", so the old expectations no longer hold.

I'll split `homeOf` in two. The part that prepares the app and walks through the splash becomes a helper that returns the Intent for the home, and `homeOf` keeps calling `AppRun.open` on it so the other tests don't change. The 3-in-1 test can then open that same Intent with the TV opener in `AppRun`, under a `@Config` with the w1920dp-h1080dp-land-television-mdpi qualifiers. `HomesTest` is doing the same split of its splash helper, so the two files stay alike.

For the key handling I'll reuse the shared `HomesTest.fromTab` and `HomesTest.toTab` rather than growing this file's private `dpad`. `toTab` reads the bar's orientation and walks focus with UP/DOWN or LEFT/RIGHT until the wanted child holds it. It gives up after a bounded number of presses, then asserts focus is there. `fromTab` goes to the tab, asserts the pager follows, waits until the pager offers focusables from its page rather than itself, and enters the page. It then presses CENTER and comes back to the bar, returning the started Intent. The menu here sits to the left of the pages, so I pass `barOnTheLeft` as true and RIGHT is the way in. From tab 0 the remote should land on the first textbook, and the test should expect zt_xx_tb_rjb_1 in `start_activity_zt_id`. From tab 1 it should get zt_xx_tb_read_1.

The main edge case is timing on the second page. That page is probably another `HomeFragment_V3`, and its rows fill in asynchronously. So before going to tab 1, I'll wait until the fragment manager holds two `HomeFragment_V3` instances whose rjb row has children. Otherwise `fromTab` could enter an empty page, or the pager itself. The wait on sjb having two children on the first page and the checks that rjb and bsd have two each stay as they are. The menu count wait moves from 2 to 3, and the "Me" label check moves to index 2.

The test should pin down three things. The menu has three entries, with "Textbooks" first and "Me" last. Keys alone open the right topic from each of the two textbook pages and bring focus back to the menu. And `toTab` to index 2 checks that radio button and puts the pager on item 2. From there, the existing checks on `UserCenterFragment_V2` for the unpaid user continue as before. It still needs a look whether `AppRun` already has the TV opener and the press/focus helpers `HomesTest` relies on, and whether the test server already serves the extra menu page.